In the gacha result event dialog, the layout meant for the "addtionitems_egacha" and "addtionitems" variants does not apply reliably. Depending on where the userData2 string comes from, the dialog can fall through to the default layout, so the notice text and mochi image end up in the wrong place. Also, in the "addtionitems" case the mochi image's vertical offset does not scale with screen size the way every other dimension does, so it looks wrong on screens of different densities.

Right now the dialog picks its layout by comparing userData2 against "addtionitems_egacha" and "addtionitems" with ==. In Java that compares references, not contents. It only matches when the caller happens to pass the same interned literal. A string built at runtime, parsed from a response, or pulled out of an Intent extra or Bundle probably fails the check and drops into the else branch. I'll switch both checks to content equality with the literal as the receiver, as in "addtionitems".equals(userData2). That way a null userData2 simply matches nothing and reaches the else branch without throwing, which a plain userData2.equals(...) would not do. I'm leaving the "addtionitems" spelling exactly as it is, because the values callers send have to keep matching.

The second problem is in the "addtionitems" branch. It passes a raw -40 as the y offset for bg_popup_mochi_img, while the egacha branch and every other value in this method multiply by mFactorSW. I'll scale it as (int)(-40 * mFactorSW) so the image stays in the same relative spot on any screen width. Nothing else needs to change for this. A test should check that each branch is chosen when userData2 is a freshly built string equal to the literal and not the same instance. It should also check that a null value takes the default branch, and that the mochi image's y offset scales with mFactorSW.